The generated-style binding classes, such as the recipe content binding, the author item, the recipe listing item and the share-recipe pages, still implement an unclearly named interface from the `m2` package and look up views through a helper there. They also read ids from `R.ViewIds` rather than the normal resource id class. Anything expecting the standard AndroidX view-binding contract cannot accept these bindings, and the lookups don't match the app's resources. Each binding should follow the standard contract and resolve its views by their regular ids, with binding behaviour and missing-view reporting unchanged.

Today `ContentRecipeBinding` implements `m2.a_2`. Its `bind` method walks the layout's ids inside a labelled `missingId` block. For each id it stores the id in `id`, fetches the child with `b_2.a(rootView, id)`, casts it to the field's type, and breaks out of the block on null. That way the failure after the block names the first absent view. Included layouts such as `contentComments`, `contentGoesWithWell`, `contentMoreLike`, `contentServerProposal` and `contentTrick` are fetched as plain `View`s and handed to their own binding's `bind`. The ids all come from `R.ViewIds`.

The problem is the dependencies, not the lookup logic. `a_2` and `b_2` are unclear names that carry no contract a reader or another library can rely on. The standard AndroidX view-binding interface and its child-lookup helper do the same job under names every Android tool and caller understands. The resource ids should come from `R.id`, the class the resource build produces for view ids. `R.ViewIds` is probably not something the normal build guarantees.

I could rename the `m2` types or keep them as a thin shim over the AndroidX ones. That would leave two parallel abstractions and keep these bindings out of code typed against the standard interface. So I'm switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and each lookup will call `ViewBindings.findChildViewById` with `R.id.*`. Everything else stays as it is: the labelled block, the lookup order, the casts and the null checks. Changing nothing else keeps the risk low and the behaviour identical.

A few edge cases have to survive. Lookup order decides which view is reported when several are missing, so I mustn't reorder anything. The resource name differs from the field name for `v_sep`/`vSep` and `v_sep_col`/`vSepCol`, so failures there are reported under the resource name. That should stay true once the ids come from `R.id`. If the view under an id has the wrong type, the cast still throws `ClassCastException` rather than the missing-view error. An included layout can still fail inside its own `bind`. The root cast to `FrameLayout` stays where it is. I also need to check that the existing root accessor satisfies `ViewBinding`'s `getRoot` signature. If it doesn't, the class won't compile against the interface.

The same edit goes through every binding that uses the `m2` helpers. That includes `ItemAuthorBinding`, `RecipeListingItemBinding` with its double-typed root, and `ShareRecipeFifthPageBinding` with its plain-`View` dividers, plus the other bindings. The included bindings this class calls must be converted too, or the mix won't build cleanly. I still need to confirm that the AndroidX view-binding artifact is on the module's classpath. I also need to find any callers that declare variables or parameters as `a_2`. Whether the `m2` types become unused, and so removable, needs a separate look.

A test should inflate `content_recipe` and bind it. It should then assert that the result is a `ViewBinding` whose root is the inflated `FrameLayout` and that every field is non-null. A second test should bind a layout missing two views, say `btLoading` and `btnBack`. It should assert that the exception names `btLoading`, which pins the lookup order. A third test should drop `v_sep` and check that the reported name is `v_sep`.